The lifecycle and animation methods used by shots, effects, monsters and walkers have names that say the opposite of what they do. `begin()` releases an actor, `end()` sets it up, and `pause()` advances it one tick. Animation and timer setters are `setX`, `setY` and `setTime`, but they pick a sprite, a sequence and a draw order. Anyone reading or extending a `Shot` subclass is misled. The methods should carry names that describe their behaviour, and nothing should change at runtime.

Today, `Shot.begin()` marks the actor dead and frees it. `end()` builds the animation from the stats kind, resets the animation row to 0, sets the timer to row * 10000 + 3000 and calls `onSpawn`. `pause()` advances the animation, runs act, and drops the timer when X is out of bounds. The factory calls `end()` last because that method reads the kind and row. On `LevelState`, `setX` selects the sprite and `setY` selects the sequence. On the timer, `setTime` is really the draw order. In other places `isMoving` means the animation is finished and `setBlocked` means looping. The only cause of the problem is naming; the logic itself is fine.

I am renaming the methods to `release`, `start`, `advance`, `setSprite`, `setSequence` and `setOrder`. I am not adding new wrapper methods and leaving the old ones in place, because two names for one behaviour would keep the confusion alive. `Shot` implements `Tickable`, and `HitEffect` has the same three methods, so the interface probably declares them and has to change too. Every implementer and caller then has to follow: `SceneBase`'s override and its `super` call, `MonsterSpawner` calling `start()`, `HitEffect`, and `Walker`. The comments that name the old methods, such as "Called last because end reads…", need updating as well.

No arithmetic changes. A test should pin down that a spawned shot's animation has sprite equal to its kind and sequence 0, with order row * 10000 + 3000. It should check that advancing recomputes the order, so row 2 gives 23000. The bounds documented on `advance` must still hold: with grid width 200 and step 40, X 221 is removed and X 220 is kept. After `release()`, fetch and getBody return null.